The feedback screen's submit handler holds its three input values in variables named `title`, `content` and `content2`. These names do not say what the fields collect: a name, the feedback text and contact details. They should be renamed to match that meaning so the handler reads correctly. Behaviour must not change.

Right now `onViewClick` reads `etContent1`, `etContent` and `etContent2` into `title`, `content` and `content2`. It treats any one of them holding non-blank text after `trim()` as input, and in that case it shows the "提交成功" toast and calls `finish()`. Otherwise it goes to the empty-input branch. The names are the only problem. `title` is really a name, and `content2` is a contact field. The same vague naming shows up in the advice screen and in the launcher's config map, so I am cleaning these up as a group.

I will rename `title` to `name` and `content2` to `contact`, and leave `content` as it is. The view fields `etContent1` and `etContent2` keep their names, because they are probably bound to layout ids and renaming them would spread further than I want. The condition keeps the same three-way OR with `trim().isEmpty()`, so input that is whitespace only still counts as empty. A test should check that any single non-blank field submits and closes the screen, and that all-whitespace input shows the empty toast.